The launcher's Google sign-in handling and store-page code is harder to read than it needs to be. Several methods first copy the `gameHelper` field into a local variable and then work only through that copy. `openStorePage` copies both store URLs into locals and declares its fallback intent well before the point where it is used. Readers have to keep track of two names for the same thing. I want these methods to read directly, with no change to what sign-in, cancellation counting, client setup, start/stop handling or the store-page fallback actually do.

Right now `onActivityResult`, the setup block, `onStart` and `onStop` each start with a local `helper` that points at the `gameHelper` field. Everything after that goes through `helper`. The setup block is inconsistent as well: it uses `helper` throughout and then switches back to `gameHelper` for `mMaxAutoSignInAttempts`. `openStorePage` copies `marketUrl` and `webStoreUrl` into `market` and `webStore`. It also declares `Intent intent = null` at the top, even though the intent is only built inside the `ActivityNotFoundException` catch. None of these locals add anything. They are just a second name for state the class already holds.

My plan is to remove the aliases and refer to the fields directly. For the helper, that means `gameHelper.mExpectingResolution`, `gameHelper.connect()`, `gameHelper.mGoogleApiClient` and so on. In `openStorePage` I'll use `marketUrl` and `webStoreUrl` directly and declare the intent inside the catch block where it is created. One alternative would be to keep `helper` everywhere and use it for the stray `mMaxAutoSignInAttempts` line too. That would still leave two names for one object, so I prefer the direct field. I'm not moving this logic into `GameHelper` methods or restructuring the branches. The goal is readability only, and the existing comments about request code 9001, the ordering of `mExpectingResolution`, and the synchronous `commit()` should stay where they are.

Behaviour equivalence depends on one thing. The local copies captured the field value at method entry, and direct access reads the field each time. That only makes a difference if `gameHelper`, `marketUrl` or `webStoreUrl` is reassigned while one of these methods is running. Inside `openStorePage`, nothing between the old copy and its use touches the URL fields. For the helper, `connect()`, `notifyListener(false)` and `giveUp(...)` could in principle call back into the launcher. The listener is the `SignInCallback` built with `this`. I expect none of those paths reassigns `gameHelper`, but I still need to check that before I rely on it.

Everything else has to stay exactly as it is. Codes other than 9001 are logged and ignored. `mExpectingResolution` is cleared before the `mConnecting` check. RESULT_OK and 10001 both lead to `connect()`. RESULT_CANCELED sets the cancellation flags, disconnects, writes the incremented count under "KEY_SIGN_IN_CANCELLATIONS" with `commit()`, logs, and notifies the listener with false. Any other code gives up using `mConnectionResult.b` and the response. In setup, a second call still throws `IllegalStateException`, an existing builder is reused, and the bits 1, 2 and 8 still select Games, Plus and Drive. `onStart` still posts `ReportFailureRunnable` after 1000 ms when `mConnectOnStart` is false, and `onStop` still clears `mConnecting`, `mExpectingResolution` and `mActivity`.

The same cleanup is going into other screens as well. `BattleScreen` drops its local `point`, `heroClass` and `region` aliases. The screens that load "images/RainbowMeteor.pack" drop their explicit `TextureAtlas` casts. None of that requires anything from this file.

Because nothing is meant to change behaviour, the tests should lock in the current behaviour. For `onActivityResult`: a non-9001 code leaves the helper flags alone; 9001 with `mConnecting` false clears `mExpectingResolution` and does not connect; RESULT_CANCELED turns a stored count of 2 into 3 in the shared preferences and notifies the listener with false; an unknown response code ends in `giveUp`. For setup, a second run should throw. For `openStorePage`, when no activity handles the market URI, the web URL is opened only if something resolves it. The start/stop tests should check the connect path and the delayed failure report.